The order-creation request in OrderFactory, like the other network calls in the app, configures its EasyClient through Java-style setter calls such as setUrl, setParamsAction and setResultCallback. We want every EasyClient caller to configure the client by plain Kotlin property assignment instead, so call sites read consistently. The request must behave exactly as before: same endpoint, parameters, callbacks, loading type and lifecycle binding.

Today the order-creation function builds an EasyClient<Request<String>> and configures it in a fixed sequence. It sets the type token, runs NetConfig.configure, sets the URL "/api/v1/orders" and LoadingType.GENERAL, and supplies a params block plus result and error callbacks. The error callback always reports "订单创建失败" through fetch. It then sets Method.POST, binds the page lifecycle and calls execute. I want each setter call replaced by assignment to the matching property: typeToken, url, loadingType, params, resultCallback, errorCallback, method and lifecycle. The lambda bodies stay as they are.

I keep the order of statements the same. NetConfig.configure stays after the type token, and execute stays last, so the configuration order does not change. The callback lambda has to keep its four-parameter shape, with the service typed as Request<String>. The same conversion is needed at every other EasyClient call site in the project, including PrivateNumberActivity, NewMediaCourseActivity and CommonRequest. I still need to search for any remaining set... calls. A test should pin down that the request still goes out as a POST to the same URL with the same parameters. It should also check that a transport error still reaches the caller only as the fixed message.